The two permission checks for reading audio and reading videos each repeat the full lookup of the application context and the comparison against the granted state, and the video check is written in a different, harder-to-read form. Tidy this so both read the same way, without changing which permission is checked on any API level.

Today `isAllowed` chooses `READ_MEDIA_AUDIO` from API 33 and `READ_EXTERNAL_STORAGE` below that, then calls `ContextCompat.checkSelfPermission` on `AppContext.getInstance().getApplication()` and compares the result with `PERMISSION_GRANTED`. `isVideoAllowed` reverses the condition (`SDK_INT < 33`), falls back to `isAllowed()` below 33, and otherwise repeats the same context and comparison inline for `READ_MEDIA_VIDEO`. The result is correct but duplicated, and the inverted ternary hides the fact that both methods follow the same pattern.

I'll move the context lookup and the comparison into one private helper that takes a permission name. Each public method then only picks a permission, both using the same `SDK_INT >= 33` condition. Below 33 the video check names `READ_EXTERNAL_STORAGE` itself instead of going through `isAllowed()`. That resolves to the same permission, so behaviour is unchanged, and the video path no longer depends on how the audio path is written. Callers need no changes. Tests should confirm that each method checks the expected permission on API 32 and on API 33.